TagListBinding exposes its TagShowLayout under the name tagShowLayout. Code using the tag list screen, like the other reworked bindings, expects the shorter name tagLayout. The binding should expose the tag view as tagLayout so callers compile and read consistently.

TagListBinding is a plain holder. Its constructor takes the root ConstraintLayout, a RecyclerView, a TagShowLayout, a ToolBarView and an AppCompatTextView, and stores each in a public final field. The TagShowLayout currently lives in tagShowLayout. Several sibling bindings are getting the same treatment: statusView becomes statusPageView, ratioImageView becomes ratioImage, viewRemoval becomes animationView, and closeImage becomes contentLogo. So the aim is probably to line the field names up with the names the layouts and calling code use. Renaming the field, the constructor parameter and the assignment together keeps the class consistent. Adding an alias field would leave two names for one view, so I'd rather not.

The types and the argument order stay exactly as they are, so positional constructor calls are unaffected. Any code that reads binding.tagShowLayout has to switch to tagLayout. I still need to search the project for those uses, and for any inflate or bind helper that might refer to the old name. A compile of the tag list screen, plus a test that checks tagLayout holds the TagShowLayout passed to the constructor, would pin this down.